The invite page's helper lambdas are out of step with the code they call, so the page can't be wired up. Picking a share channel should log "invite_channel_click" along with the chosen channel. Copying the invite code should show the "copied" toast. The reader list should be able to reuse this same lambda class for its page keys and content types.

PromoLambda dispatches on `kind`. Kind 1 logs "invite_channel_click" through EventTracker.logEvent, currently passing the channel handler as `onClick`. The toast branch builds a ToastData with a 3000 ms duration and resolves its message through BackgroundBrushes.context(). The new invite screen calls PromoLambda(1) with the picked channel and PromoLambda(16) with R.string.invite_code_copied, so both paths must resolve. The handler built as InviteClickHandler(channel, 18) is a lazy value that returns the channel's name, not a click callback. It probably belongs in logEvent's `type` argument, though I still need to confirm that signature. Application context now comes from utils.ActivityTracker, which the request model also moves to, so I switch the toast to ActivityTracker.context(). I also need to check that `context()` exists there.

The reader list needs the kinds 23 and 24 branches as its key and content-type selectors. Rather than writing a separate class, I add a documented typealias over PromoLambda, so no existing callers change. A test should check that kind 1 logs the event with the channel's name as the type. It should also check that kind 16 shows a toast whose text is the resolved string.